When the address book holds only one address and that address is opened, edited and saved, it should still come back marked as the default, both checked in the list and stored with flag 1 on the server. A lone address should never lose its default status by being edited.

The address tests already check that an edited address becomes the only default when several exist. They do not cover a list with just one entry, and that is where a save probably sends or keeps a non-default flag, leaving no default at all. I want a test that removes the second address from the fake server's "addresses" store, opens the one remaining row, and waits until nameET shows "张医生". Then it taps saveTab.

The test should check two things. The list row's checkBox must be checked, and the stored record for "张医生" must have flag equal to 1. That pins both the UI and what was persisted. It reuses openAddresses, AppHost.rows and the address helper, so it needs no new helper. If the save path does not force the default when only one address exists, that code probably needs a look too. Nearby tests in other screens are also gaining guards against duplicates and bad input.